The background sync that pulls warehouse shipments and receipts for the stored tenant never stores anything. After a fetch it opens a Realm transaction, calls save on the response result, never commits, and then deliberately ends in a NullPointerException. Fetched documents should land in the local database: one already on the device, matched by document number, is refreshed; a new one is created with its lines; and each is marked Processed. Dates should be kept as date only. Without this, documents made elsewhere never reach the device, and every sync pass fails.

Right now both fetch paths in RequestShipmentsAndReceipts do the same thing. They begin a transaction and call save on the result object. Nothing commits the transaction. After the try/catch there is a bare throw null, and the comment beside it admits that it always ends in a NullPointerException once the save has run. So a successful fetch crashes the pass, and anything save touched is left inside an open transaction. I want each path to map the response into our own Realm models, commit, and return normally. That means removing the throw null and putting commitTransaction right after the mapping.

The result's items arrive as a plain List of Object, and each one wraps the document under a "warehouseReceipt" or "warehouseShipment" key. Walking the untyped maps by hand would be fragile. Instead I turn each item into a JSON tree with Gson, take that key, and deserialize it into WarehouseReceiptEditDto or WarehouseShipmentEditDto. Those DTOs have no lines field and no getters yet. I need to add a serialized "lines" list to each, have withLines and setItems actually assign it, and add getters for the id, location, warehouse, reference, dates and document number. The line DTOs need getters for product, unit of measure and quantity.

I match on document_no, not on the server id. A receipt or shipment made on this device and later uploaded already has a local row under the same number, and the server copy should refresh that row, not duplicate it. When no row matches, I take the next local id as the highest existing id plus one, sorting by id ascending and taking the last. Each new row is written with copyToRealmOrUpdate inside the same transaction, so the next item in the loop sees it. Lines use the same next-id rule, one copyToRealm per line, so each query sees the line just written. I store lines only for newly created documents. An existing row's lines stay as they are, so re-syncing cannot pile up duplicate items.

For edge cases, the server sends no source location for receipts and no destination for shipments, so a new row gets an empty string there. The lines list may be null, so I skip line creation in that case. The receipt line quantity is an Integer and may be null, so I store 0 for it. Posting and document dates come as ISO date-times, and a small helper keeps only the part before "T", the same way the initial sync does. Null or T-less strings pass through unchanged. The server id comes back as a Long, and I pass it to the line helpers as the parent id.

Lines link to their parent through the warehouse receipt or shipment id, not the local id. So the uploader's item queries in WarehouseShipmentsAndReceiptsService should match on getWarehouseReceiptId and getWarehouseShipmentId instead of getId. While I'm there, the shipment line upload sets the warehouse shipment id from the quantity, and it should call setQuantity. Other screens that assume local ids probably need a look too.

A test should pin down several things. A fetch commits and returns without throwing. A second fetch of the same document number updates the row instead of adding one, and adds no lines. A new document gets the max id plus one, status Processed, an empty from or to location, and date-only strings. Its lines carry the server-side parent id. A null receipt quantity becomes 0.